The setter parameters in the GetDeviceSettingsResponseDocument interface have cryptic names such as "ole" and "os", and their javadoc @param text is vague. Give them clear, descriptive names that match the element being set, so IDE hints and generated docs read sensibly. Behaviour must not change.

Right now setGetDeviceSettingsResponse takes a parameter called "ole", and the nested setSettings takes an Export called "os". The javadoc repeats these names ("@param ole getDeviceSettingsResponse to set."), which tells a caller little, and in IDE signature hints "os" looks like an OutputStream. These are interface methods, so parameter names are not part of the binary contract. Renaming them to getDeviceSettingsResponse and settings, and rewording the @param lines to match, changes no behaviour and cannot break implementors or callers.

I keep the fix to renaming and do not restructure the generated-style interface. The same cleanup is being done elsewhere, for example the getDomainConfigRequest setter, so the naming stays consistent across these documents. Each @param tag has to name the new parameter exactly, or javadoc lint will flag it. Implementing classes probably keep their own parameter names and need no change, though they should get a quick look for consistency. No test is needed beyond confirming that the code compiles and javadoc runs without warnings.